Every Retrofit service made through Network gets its own OkHttpClient, so each one opens its own connection pool and thread pools. As more services are created, sockets and threads pile up and are never reused between them. Services should share connections and threads while keeping their per-instance auth header.

Right now create() builds a fresh OkHttpClient.Builder() on every call and adds an interceptor that sets "Authorization: Bearer $token" when token is non-null. Each built client owns its own ConnectionPool and Dispatcher. That means a new set of idle connections and executor threads per service, and calls to the same baseUrl can't reuse each other's keep-alive connections. OkHttp's guidance is to share a single client, and newBuilder() derives a client that reuses the parent's pool and dispatcher while still letting me add an interceptor.

So I keep one OkHttpClient in a private companion object and call sharedClient.newBuilder() in place of OkHttpClient.Builder(). The token interceptor stays per Network instance, so different tokens don't leak into each other's requests. I also extend the class comment to note that all services share one client's connections and threads. A test should check that two services with different tokens each send only their own header, or none when the token is null.